The coordinate list screen is built on a set of thin in-house wrappers: a generic item adapter, a query-pool helper, a home-made flowable factory, custom scheduler holders, a disposable group and a dialog class with an unclear name. Sibling screens such as the weight chart and the location activity are moving to the standard Room, RxJava 3 and AppCompat types, and this fragment should match them. The list must look and behave exactly as it does now: newest first, live refresh on every coordinate change, and the same delete-confirmation dialog.

Today the fragment reaches the database through several in-house layers. It builds a DatabaseQuery via DatabaseHelpers.acquireQuery(4, sql), holds a TreeMap pulled from DatabaseQuery.pool that it never uses, and wraps the query with QueryStreams.createFlowable on the "coordinate" table. It subscribes on BackgroundSchedulers.io, observes on MainThreadSchedulers.mainThread() and pushes results into LoadCallback. Its adapter is an ItemAdapter whose onItemClickListener and onItemLongClickListener are set to an ItemClickHandler and a FontSeekListener. The delete dialog is typed as InsetsPaddingListener, and the subscription container is a DisposableGroup. None of these names say what the objects are, and the surrounding screens are already being moved to the plain library types. Keeping this fragment on the old ones would leave it as the last user of those wrappers.

I'll map each wrapper onto the real API it stands for. The query becomes RoomSQLiteQuery.acquire(sql, 4). The argument order flips, so I need to keep the SQL string and the count of 4 placeholders straight. The four bindLong calls stay as they are: group id, the 1000 page size as LIMIT, page 1, and the page size again, so OFFSET works out to (1 - 1) * 1000, which is 0. The stream becomes RxRoom.createObservable((RoomDatabase) dao.database, false, new String[]{"coordinate"}, callable). I pass false for inTransaction because this is a single SELECT. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler holders, and CompositeDisposable replaces DisposableGroup. The unused queryPool local simply goes away.

I'm choosing an Observable over keeping a Flowable on purpose. The list only ever shows the latest result, so there is no backpressure to manage, and the sibling screens use the same RxRoom and RxJava 3 imports. The cost is that LoadCallback has to accept whatever subscribe overload it lands on against an Observable. It probably works as a Consumer, but I still need to check that it compiles. CoordinateCallable also has to accept a RoomSQLiteQuery, and dao.database has to really be a RoomDatabase at runtime so the cast holds.

The adapter becomes LocationItemAdapter, and the two listeners become TaggedWrapper instances with the same codes, 21 and 0, in mPrimaryTag and mSecondaryTag. In onDestroyView the old code cleared a field called callback, which doesn't match either listener field it had set. I'll clear mPrimaryTag before dropping the adapter, so the click path no longer points back at the fragment. I should also check whether mSecondaryTag holds the fragment in the same way and needs the same treatment. The null guard on disposable stays, since onDestroyView can run a second time.

The ripple reaches other files. ValueHolder.buildDialog has to return an AlertDialog. DialogDismissListener and the renamed SharedClickListener, which used to be CategoryButtonListener, must accept AlertDialog, and the comment that names the delete listener needs to follow the rename. AppUtil.resolveThemeColor is being renamed to resolveColor, so the call here changes while the rule that a 0 result leaves the button's layout colors stays. LocationItemAdapter is shared with the weight chart, so I should check its constructor against every call site.

A test should pin down a few things. The query binds group_id, LIMIT 1000 and OFFSET 0, and results come back ordered by id descending. Inserting or deleting a coordinate triggers a fresh emission on the main thread. onDestroyView leaves the adapter without its primary callback and survives being called twice. In the dialog, confirm only dismisses and the red cancel button deletes the coordinate.